The "drafts" entry on the Mine page does nothing useful today. Drafts are stored with a length, a save date and a cover picture, but there is no way to reopen one. Tapping the drafts entry should open the recorder on a list of saved drafts. Choosing a draft should bring its picked media back into the editor, just as a gallery import does. Media that has since been deleted from the device must be skipped. If none of a draft's files remain, the user should be told rather than left on a broken page.

ShotActivity decides its first page from the shot token. For token_camera it calls jumpCameraPage. For token_import it initialises mVideoContext, sets orientation 1 and calls jumpImport. Any other token adds no fragment, so an activity started with a drafts token would come up empty. The need is a third branch for token_draft. It does the same mVideoContext.init and setOrientation(1) as the import path, because a draft resumes as an import, then replaces in a drafts-list fragment. From the Mine page the activity is started with startActivityForResult and request 102, so a publish from a draft returns the way a normal shot does.

For reopening, I would rather reuse the existing toImport(list, orientation) path than build a separate restore flow. Caogao now carries a serialized CaogaoAddress holding the MediaHolders with their trims, so these can go straight into the gallery-import route. The edge cases are a null address, which can probably occur for rows saved before the field existed, and files removed since the draft was saved. I keep only the holders whose getFilepath still exists on disk. If the list ends up empty, I return false without importing anything, so the drafts fragment can show a message. A partial list still imports. I need to check that orientation is the field the import path expects.

A test should open the recorder with token_draft and expect the drafts fragment to be current. It should also call toImportCaogao three ways: with a null address, with all files missing (expect false), and with a mix of files (expect only the existing ones to be imported).